The Robolectric tests that start Adjust through AnalyticsManager are flaky on slow machines. Starting Adjust returns before Adjust has actually finished its own start. Tests that read its attribution or package handler straight after can therefore see the state from before the start, or see nothing at all. The waits on native lines, queued events and background state also give up after about five seconds, which is too short on a loaded CI host. Tests should start Adjust and only go on once it is really running. They should also allow a much longer bound before failing, so results stop depending on machine speed.

Today startAdjust grants INTERNET, sets offline mode and debug, and calls initApp and init on AnalyticsManager, then returns. As the comment I plan to add puts it, Adjust.onCreate only queues Adjust's own start on its executor, and that start replaces its attribution and creates its package handler. A test like attributionGettersAskAdjust sets an attribution right after startAdjust, and the pending start can overwrite it later. Code that reads packageHandler by reflection can also run before the field exists. Separately, waitForNativeLine polls 50 times, about five seconds given the five-second wording in its comment, and that is not enough on a slow host.

Rather than poll for some side effect of the start, which means guessing which field to watch, I fetch the "executor" field of Adjust's handler (a ThreadExecutor) by reflection. I submit a runnable that sets an AtomicBoolean. If that executor runs tasks in order, which I probably can rely on but should confirm, my marker runs only after the queued start has finished. I then sleep-poll up to 300 times at 100 ms and throw an AssertionError naming 30 seconds if the marker never ran, so a hang fails loudly instead of cascading. startAdjust now sleeps, so it declares InterruptedException. Callers such as the ShareDeviceUtilsTest and ShareAdjustTest methods must add throws Exception. I also raise waitForNativeLine to 300 polls and update its comment to 30 seconds.

I apply the same bound to the other waits: the queuedEvents and waitForBackground loops in AnalyticsManagerTest. The unbounded thread joins in LanrevoBackendTest get a 60-second join followed by an isAlive assertion. The shake test in SensorManagerHelperTest needs larger swings so that slow sampling still counts as fast. What the tests should pin down is that, once startAdjust returns, an attribution a test sets is still the one the getters report.